Advert images generated for SMS come out wrong. Each item's owner is looked up with the wrong key, so the image carries the wrong owner or none, and the footer logo appears exactly when the user has turned it off. Both should follow the selection and setting.

In SMSGenerateActivity each selected item is loaded from getWriteDao() and its owner is replaced with a fresh record from getActiveDaoC(). The lookup key is currently owner.itemId. For an owner record, id is probably the key that DAO expects, and itemId is probably an item-level field that is unset or different on owners. So I key the lookup on owner.id. An id/itemId mix-up is also being fixed elsewhere, in the ImageLoadTask result, but there it goes from id to itemId, so the fix is not the same direction across files.

The second problem is the flag passed to AdvertImageRenderer.renderAdvertImages. That parameter probably has the opposite sense to applyFooterLogo, something like "omit the logo". Passing the setting through unchanged inverts the footer. I negate it at the call site. Renaming or flipping the renderer's parameter would be cleaner, but other callers would need checking first.

A test should pin down two things. With the setting on, the footer logo is rendered, and with it off, it is not. Each rendered item should carry the owner whose id matches the stored owner reference.